The image exporter still uses the tag-reference DAO from the `dao` package in the signatures of `writeEvent` and `writeEventWithFileName`. The rest of the event-writing path is moving to the app's `EventDao`. Until the exporter accepts the same DAO type as the other event writers, it cannot be called through the shared writer contract. The exporter's behaviour should stay exactly as it is.

`ImageExporter` implements `EventWriter`. Both of its overrides take a `TagReferenceDao` parameter named `tagReferenceDao`, and that type is imported from the bare `dao` package. `writeEvent` copies only when the uri is non-null. Its comment says it returns the same result whether or not anything was written. Nothing I'm touching uses the DAO argument itself. The contract is changing so that writers receive `app.database.dao.EventDao`, the DAO the sync database's `eventDao()` hands out. This class has to match that, or its overrides stop satisfying the interface.

The fix is small. I replace the import with `app.database.dao.EventDao` and change the parameter type in both overrides. I'm keeping the parameter name `tagReferenceDao`, which is now slightly misleading. Renaming it adds churn and buys nothing, since the name has no effect on dispatch. The `EventWriter` interface and the other writers probably need the same type change, and every call site has to pass an `EventDao`; I still need to check those. A compile against the interface is the main guard. Beyond that, a test should confirm that a null uri still writes nothing and that calls through the new signature still behave the same.